Creating a group activity from the nearby-group screen can crash the app. This happens if the user leaves the screen before the server responds, because the success path sends its refresh broadcast through a fragment that has been detached. A malformed or non-object error response can also crash it. The request's response handling should survive both cases.

The response listener for the create-activity request (type 32) runs after an asynchronous call. On success it builds the "com.meltavex.activity.refresh" intent and calls getActivity().sendBroadcast. If the fragment is no longer attached, getActivity() returns null and this throws. The failure branch has a similar problem: it blindly casts jsonValue to JsonObject to read "error_code", so any other JSON shape throws a ClassCastException. I capture the application context while the fragment is still attached, right where the listener is set up. The broadcast then goes through it, since sending a broadcast does not need an Activity. I prefer this to a null check on getActivity() inside the callback, which would quietly drop the refresh broadcast.

For the error path I guard the cast with an instanceof JsonObject check. Anything else falls through without touching the queued group request, which matches how non-matching errors already leave it alone. The earlier success-branch work, such as sendLbsGroupCreateActivityMessage, probably needs a look too if it depends on the activity. A test should complete the request after detaching the fragment and expect no crash plus a delivered broadcast. It should also feed a non-object error response and expect no exception.